The property-info method in the AdviceType class ends each `if` block with a lone semicolon, so there is an empty statement after every closing brace. These do nothing, but they clutter the code and trip linters and IDE warnings. The semicolons should go, with no change to how property indices map to AssertionIDRef, AssertionURIRef, Assertion, EncryptedAssertion and the `any` entries.

The method walks a running `counter` across the lists AssertionIDRef, AssertionURIRef, Assertion, EncryptedAssertion and `any`. For each list, an `if` checks whether `propertyIndex` falls in the half-open range from `counter` to `counter` plus that list's size. If it does, the method fills in `info` (the name, namespace and, for `any`, the type captured during loading). Then `counter` moves forward by the list size. After each of these `if` blocks there is a bare `;` on its own line. Java parses it as an empty statement. It is harmless, but it looks like a typo or a half-deleted `else`, and static analysis flags it.

I am only deleting those empty statements. I will not restructure the chain into `else if` branches or add early returns, although the sequential ranges suggest either would work. That would be a behaviour-adjacent refactor, and it is not what is being asked. The classes in the other files probably carry the same pattern and should get the same cleanup. No new test is strictly needed. A check that each index resolves to the expected name and namespace, including indices at the boundaries between lists, should keep passing unchanged.